Parsing a JSON array text consumes one character too many after each peek. Arrays with elements, empty slots, or trailing separators lose or skip characters, so valid input is misparsed or rejected. The parser should read array contents correctly, leaving the first character of each value in place.

In the JsonArray constructor, the parser peeks with tokenizer.nextClean() to decide what comes next. It checks for the closing ']', for a ',' that marks an empty slot, and for ']' after a separator. After each peek it calls tokenizer.next(), which advances again instead of undoing the read. So the character it has just inspected is lost, along with the one after it. nextValue() then starts mid-token, an empty element swallows the following character, and the ',' or ';' then ']' check drops input too.

The intent at every one of these spots is to push the peeked character back, so I replace each of those next() calls with tokenizer.back(). The tokenizer probably holds one character of pushback. Each path calls back() only once before the next read, which should fit that, but I still need to check how back() behaves right after nextClean() has skipped whitespace. Tests should cover empty arrays, plain values, leading and repeated commas giving null, ';' as a separator, and a trailing comma before ']'.